Looking up an enum constant from an integer code is done through several differently named `EnumUtils` helpers in different packages (`findByValue`, `find`, `getOrNull`, `fromIndex`, `valueAt`, `valueOfOrdinal`, `fromOrdinal`). Callers can't tell which one to use or how each behaves. There should be one shared lookup, and every call site should use it.

In `EpisodeBadgeView.setBadgeByEventEntity`, `eventInfo.purchaseStatus` is mapped to a `PurchaseOption` through `enums.EnumUtils.findByValue`. Other call sites import `util.EnumUtils`, `app.util2.EnumUtils` or an unqualified `EnumUtils`, and the method names differ among them. Some comments call the code an ordinal, so it is unclear whether a given lookup matches on position or on a code field. I want one `EnumUtils` in `app.util` with a single generic `findByCode`. It is bounded to `CodedEnum`, matches on `it.code`, and returns null when the value is null or nothing matches. That is better than keeping one of the existing variants, because their semantics differ and no one of them is clearly right.

The badge's `when` keeps its behaviour: FREE, PAID and PURCHASED are handled, and everything else, including null, falls to the empty else. Every other call site has to move to the new import and name. `PurchaseOption`, `SeriesStatus`, `Orientation` and the rest need to implement `CodedEnum`, which still needs a look. A test should show that a matching code returns its constant and that an unknown code or null returns null.